In the course order list, the "auto-cancel" payment countdown on unpaid orders resets to the full time whenever a row is redrawn, for example after scrolling it off screen and back. Users then see more time left to pay than they really have. Separately, an order whose course data is missing crashes the list when it is shown. The countdown should keep counting down to one fixed moment for as long as the loaded list is on screen, resetting only when fresh data arrives. Orders without a course should show blank course fields and no refund option, instead of crashing.

Today the adapter's convert method builds a new TimeCount each time a row is bound, passing item.countDownForPay multiplied by 1000 as its duration. countDownForPay is a fixed number of seconds from the server, so every rebind starts the countdown from the full value again. RecyclerView rebinds rows all the time, on scroll or on a notify, so the displayed remaining time jumps back up. The row's timer is kept in timeCountList and tagged on the itemView, but nothing records when the countdown actually began.

The fix is to work out an absolute deadline the first time an order is bound, as the current time plus countDownForPay seconds, and remember it. Later binds build the TimeCount from that deadline minus the current time, so the display goes on from where it really is. I could write the remaining time back into the bean's countDownForPay, but that changes model data the rest of the screen may read, and it still needs a time of reference. A map inside the activity keeps the state local and leaves OrderBean alone. I key it with an IdentityHashMap, not a HashMap, because I don't want to rely on how OrderBean does equals and hashCode. Two orders with equal fields must not share a deadline, and changing a bean must not lose its entry. The same bean object stays in the adapter between binds, so identity is the right key.

The map has to be cleared when a new list comes from orderVm.orderList. New beans mean new countDownForPay values from the server, and old entries would only keep dead objects alive. Clearing it in the observer, just before dealRecycleViewData, does both. I still need to look at whether dealRecycleViewData appends pages on load-more. If the list sent at that point is only the new page, clearing would drop the deadlines of rows already shown, and they would restart on their next bind. So I should check how paging feeds this observer.

There is one edge case. If a row is rebound after its deadline, the duration passed to TimeCount is zero or negative. I need to check that TimeCount, which is probably built on CountDownTimer, just finishes right away in that case and takes the finish path, and does not show a negative time.

The crash comes from item.course being dereferenced with no check, for the type text, the media loop, the title, the price and the refund rule. I keep course in a final local and, when it is null, use empty strings and an empty cover URL, so GlideUtils gets "" as it already does when there is no courseCover media. For refund, adding course != null right after the paid check is enough, because && short-circuits before the item.course.type and openTime reads. The media loop still assumes course.media is non-null once course is present; whether the server can send a null media list is worth checking.

A test should bind an unpaid order, move the clock forward, bind it again, and check that the timer starts from the reduced remaining time and not from the full countDownForPay. It should also check that a new list emission resets it. Another case should bind an order with a null course and check that the row shows blank type, title and price with refund hidden and no exception. A paid professional course with a null openTime should still show refund.